The sender classes and the chat activity set message send and receive states with bare integers: 7 for a failed send, 6 for a successful one, 5 for an upload in progress, and 2 and 3 for received states. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would quietly give a message the wrong status. Each state should be written as a named status from the message model, with behaviour left exactly as it is.

Today MediaUploadCallback marks a message as failed by calling setSentStatus(7) in four places. These are onSendMessageError, the branch where the media content turns into empty JSON (error 105), the branch where getToken2 returns an empty token (error 101), and the JSONException catch around postJson. The same 7, and 6 for success, turn up again in the chat, robot and media response and error tasks. LIVChatActivity also compares against 5 and writes 2 and 3 for received states. The numbers mean nothing on their own, and one comment even has to explain "status 7".

IMessage already defines status constants, so I use those: SEND_STATUS_ERROR, SEND_STATUS_SUCCESS, SEND_STATUS_UPLOAD, RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROR. That means importing IMessage wherever I touch the code. I don't want to add a second set of private constants inside the sender package, because that would give two sources of truth. Before I swap each literal I need to check that the IMessage values really are 7, 6, 5, 2 and 3. If any of them differs, this stops being a pure rename and starts changing how stored messages behave. The direction-2 check against sent status 1 in LIVChatActivity has no constant that clearly fits, so I'm leaving it alone for now.

Nothing should change for callers. The error codes, the order of listener calls, and the early returns all stay as they are. A test should push MediaUploadCallback through each failure path, meaning an empty JSON result, a missing token and a JSON exception, and check that the message ends up with SEND_STATUS_ERROR and the expected LIVError code. It should also confirm that SEND_STATUS_ERROR still equals 7, so existing database rows keep their meaning.